The statistics screen is built from data-access calls whose names do not match the values they return. The unsolved count is fetched through something called "solved count". The average solving time comes from "progress", and medal counts come from "skipped", "remaining" and "answered". Hint tallies come from "attempts", "duration" and "streak". Anyone reading or changing the statistics code can't tell what each row shows without opening every query, and it is easy to wire the wrong number into the wrong row. The question, level/score and hint queries need names that say what they return. What the screen displays must not change.

The statistics view model builds rows for the FTD, MC and normal topic types by calling questionDao, scoreDao and hintDao. I checked the call sites against the queries, and the variable names in the view model are right while the DAO method names are wrong. getSolvedCount counts rows with status = 1 for a topic and locale, and the screen stores that result as totalUnsolvedQuestions. getProgress averages solving_time over status = 2 rows, which is the average solving time. getScore does the same average over status = 3 rows, so it is the average over tried questions. getCorrectCount feeds both totalQuestions and maxScore. The medal counts come from getSkippedCount, getRemainingCount and getAnsweredCount. The hint counts come from getTopicDuration, getTopicErrors, getTopicStreak, getTopicSolved, getTopicRank, getTopicHits and getTopicScore.

The fix is to rename the DAO methods so each name states its result. On questionDao that gives getTopicUnsolvedCount, getAverageSolvingTime, getAverageTriedSolvingTime, getTopicQuestionCount, getTopicSolvedCount, getTotalSolvedCount and the gold, silver and bronze medal counts. On scoreDao it gives getTotalScore and getTopicScore. On hintDao it gives getFtdWrongClicks and one count per hint kind. The SQL and the parameter binding stay the same, so every number on screen stays the same. I considered leaving the DAOs alone and only adding comments at the call sites. I rejected that because the wrong names would still mislead every other caller. Renaming is the option that actually removes the confusion.

One trap needs care. Some of the new names were old names with a different meaning, and the signatures are identical. The old getLevelSolvedCount has no status filter, so it becomes getLevelQuestionCount. The old getUnsolvedCount with a levelNum takes over the name getLevelSolvedCount. The old getLevelQuestionCount becomes getLevelUnsolvedCount. A caller that is not updated keeps compiling and quietly gets a different number. The compiler will not catch these cases, so I have to find every caller of these level-count methods across the project and check each one by hand. The same applies to the level DAO's state setters, whose old names (lockLevel, completeLevel and so on) did not match the fields they set.

Nullability and the fallbacks must survive the rename. getTopicSolvedCount returns Int? and AVG over no rows yields null. The view model keeps its ?: 0 and ?: 0.0f defaults, and the averages are still cut to whole seconds with toInt() for display. The interface doc for the averages should say "averages return Float" rather than "progress and score". The KDoc in the generated implementation, which refers to getProgress by name, needs the same update.

Everything else that implements or calls these interfaces has to move together. That includes the Room interfaces and their generated implementations, any fake or in-memory DAOs, and the database tests. I still need to look for other repositories or view models that use the old names, especially the level-count methods described above.

The tests should pin down meaning as well as names. After a question is marked solved with a 20-second time, getTotalSolvedCount and getTopicSolvedCount should return 1 and getAverageSolvingTime should return 20f. With no tried rows, getAverageTriedSolvingTime should return null. Solved times of 30, 31, 60 and 61 seconds should split into 1 gold, 2 silver and 1 bronze. On the level side, getTopicScore should be null before any levels are inserted and should match getTotalScore once a score of 7 is set. The level flag setters should turn on the unlocked, started, finished and purchased flags.